The mod no longer compiles against the updated Minecraft client. The GUI render-state classes have moved to a new package, and the method for adding a GUI element to the render state has been renamed. The code needs to follow the current API so the deferred HUD layering builds and keeps working.

DeferredHudMarker imports GuiElementRenderState and GuiRenderState from net.minecraft.client.gui.render.state. In place(), it takes the deferred submits for a tier from UiDeferredScheduler.takeLayer and hands a new marker spanning the full GUI rectangle to state.submitGuiElement. In the newer client these classes live under net.minecraft.client.renderer.state.gui, and the adding method is called addGuiElement. So both imports and the one call need updating. The marker record, its full-screen ScreenRectangle and the takeLayer call all stay the same.

I could write a local adapter to hide the rename, but every other file that references these classes, including the mixins and the tests, only needs its imports changed. A direct rename keeps the code in line with the client. Any other call sites of submitGuiElement still need a look. A test should confirm that place() still registers exactly one marker, holding the tier's submits, with the full GUI bounds.